The device panel test opens a camera's panel with the start page "playback". The home list does not open panels that way. It opens them on the "LAUNCHER" start page. Because of this, the test checks a path that real taps never take. The test should open both devices' panels the way the home list does and check that "LAUNCHER" arrives in the intent. It also shares runtime manager state with other Robolectric tests, such as the bundle update test, so its result can depend on which tests ran first. Each test should start from a clean runtime manager.

Right now the test caches two devices, d1 and d2, through DeviceManagerHelper. It then calls IndependentHelper.startDevicePage for d1 with "playback". It checks that the started intent targets ReactNativePluginActivity and carries an RNBundle for d1 tagged "argusPlugin". It also checks the start page tag, "ClickMode" as the start mode, and "{}" as the page extra. After that it creates the first activity and opens d2, which should land in ReactNativePluginActivity1. The start page string is passed through to INTENT_KEY_START_PAGE_TAG unchanged, so the test asserts whatever it sends. But "playback" is not what the home list sends. I want the test to follow the real call, so both startDevicePage calls use "LAUNCHER" and the assertion expects "LAUNCHER". I'll also update the comment so a later reader knows why that value is used.

The second issue is shared state. RnRuntimeManager holds a static instance. The bundle update test now also drives a page that starts its React runtime, and it resets RnRuntimeManager.instance to null before each test. If this test doesn't do the same, a manager left over from an earlier test in the same JVM could affect which runtime or slot the panels use. I'll add the same @Before reset here rather than clearing it in an @After. A reset at the start protects this test even when some other test forgets to clean up, and it matches the pattern the bundle update test uses. That relies on the instance being writable from tests, which the other test's reset suggests but is worth confirming.

The slot behaviour stays as it is. The first page's activity is created through Robolectric, so d2 should go to ReactNativePluginActivity1. The nativeLibraryDir setup stays too, because SoLoader still reads that folder.

The test should pin down these points:
- The start page value the home list sends reaches the intent unchanged.
- The RNBundle carries the right device for each tap.
- The mode and extra defaults hold.
- The second device takes the next activity slot.

All of this should hold no matter which tests ran earlier in the same JVM.